The HTTP callback interface used by the request helpers names its two methods onFirst and onSecond. Nothing in those names says which one fires on a successful response and which on an error, so every presenter has to check the helper code to know where the body and the error message go. The methods should be renamed so the success and failure paths are obvious from the name.

Today StringPairCallback declares onFirst(String first) and onSecond(String second). In HttpUtil, each post helper, postStringWithCacheToken and postStringWithToken among them, passes response.body() to onFirst from its onSuccess override. From its onError override it calls super.onError and then passes response.message() to onSecond. The Javadoc on postStringWithCacheToken has to spell this out because the names do not. I considered only rewording the docs. But every implementer in BasePresenter, LocationPresenter and UserInfoPresenter overrides the methods by name, so the confusion sits at the call sites, and a rename fixes it there. The interface says it has two abstract methods, so implementers cannot use a lambda. That means the choice of names really matters for readability.

I rename the methods to onSuccess(String body) and onFailure(String message). In HttpUtil I update the three response handlers and the Javadoc, and the interface and each anonymous implementation are updated to match. The behaviour stays the same. The body still goes to the success path, the error message to the failure path, and super.onError is still called first. The compiler catches any implementer I miss, since an old override would no longer satisfy the interface, but other callers across the project still need a look. A test should check that a successful response delivers the body to onSuccess and that an error delivers the message to onFailure.